The picture-collection coroutines still depend on in-house copies of the coroutine and standard-library types (continuation, suspend lambda, scope, launcher, Unit, failure check). The rest of the app is moving to the real Kotlin runtime and kotlinx.coroutines, so these classes should use them too. Otherwise the types don't line up with the scopes and lambdas passed in. Page selection should behave exactly as before.

PageSelectionCoroutine's invokeSuspend first rethrows if it is resumed with a failure, via LazyFactory.throwOnFailure. It then builds a SelectPageTask from the repository and the stored pageIndex, launches it through CoroutineDispatchers.launch in $collectionScope, and returns app.lang.Unit. The launch call passes null, null and the mask 3, which probably means "use the default context and start". Once the scope, continuation and lambda types come from kotlinx and kotlin, these wrappers no longer fit. So I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The failure check becomes kotlin.ResultKt.throwOnFailure.

For the launch, I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than copying the null-plus-mask form. The explicit values are the real defaults, so behaviour stays the same. The job still belongs to collectionScope, not to this coroutine. The sibling classes StartCollectionCoroutine, SelectionCallback and the onboarding view models get the same treatment, so all call sites agree. The @Override comment still names the old SuspendLambda package and is worth a look. A test should check three things: a failure result is rethrown before anything launches, a success launches exactly one SelectPageTask in collectionScope, and Unit.INSTANCE is returned.